In the transaction history list, card payment rows are built by a separate card-only route, while money rows come from the shared history builder. Card rows should start from the same common detail as money rows, with only the card-specific fields layered on top, so both stay consistent.

Right now the card branch of the row binding calls UsageHistoryUtils.toUsageHistory with the connection type, the log and two false flags. That builds the whole UsageHistoryData on its own path. The money branch calls HistoryDataBuilder.INSTANCE.buildUsageHistory with the kind from PaymentTypeUtils.toTransactionLogType. The comment claims both branches get the same flags, but the card path does not share the common detail. Other views, such as the log view holder and the new detail presenter, are moving onto buildUsageHistory, so this card branch is the odd one out. Rather than drop the card mapper completely, I keep UsageHistoryUtils.fillUsageHistory for the card-row fields. I feed it the builder's result, computed with the same kind and the same false flag as the money branch.

The kind is computed twice inside the call. That is acceptable, but a local would be cleaner. I still need to confirm that fillUsageHistory exists with this signature and does not overwrite common fields. The old toUsageHistory may have callers elsewhere that need a look. A test should bind a card-payment log and a money log and check that title, amount and icon come from the builder. It should also confirm that the card-specific fields are still present on card rows.